Printer drivers report failures through two different checked exceptions. Most methods throw PrinterException2, while some, such as createReport and printExtraLines in the Aldelin Delio 403 driver, declare both PrinterException2 and ReceiptHandledException. Code that calls the FiscalPrinter3 API therefore has to catch and handle two types for the same kind of failure, and it is easy to miss one. The printer layer should report all of its errors, across every driver including the non-fiscal adapter, as ReceiptHandledException alone. Messages and any underlying cause must stay exactly as they are today.

In FiscalPrinterOnNonFiscal every FiscalPrinter3 method that can fail throws PrinterException2. The invoice methods openReceipt, printInvoiceLine, printPayment and closeReceipt always throw it with unsupportedMessage("faktur VAT"). The same goes for printExtraLineDiscounts, which throws with its own fixed text. The line and packaging methods (addItem, addLine, addDiscount, addFee) throw it when currentReceipt is null. The print-through methods (createReport, printPayments, setConfig, removeConfig, beginDocument, endDocument, printItemInfo, printInvoicePayments, printReceiptPayments) catch TemplateException from printToTarget and rethrow it wrapped in PrinterException2 with the original as the cause. Other drivers do the same thing. In AldelinDelio403Printer the two exception types sit side by side in one throws clause, which is exactly the split that makes callers juggle both.

The cause is simple: ReceiptHandledException sits in the API alongside PrinterException2, and the rest of the methods still use PrinterException2. I want one checked type at the FiscalPrinter3 boundary. That means swapping each throws clause and each `new PrinterException2(...)` for ReceiptHandledException, with the message strings and cause arguments left as they are.

I could leave everything on PrinterException2 and translate at the call sites. I could also keep declaring both types as AldelinDelio403Printer does. Neither solves the problem. Translating at the callers scatters the same conversion everywhere. Dual declarations keep forcing two catch blocks on every caller. ReceiptHandledException is already part of the API and already thrown by at least one driver, so I converge on it. Java also constrains how this is done. An override may not declare a broader checked exception than the method it overrides. So the FiscalPrinter3 declarations, and probably the base classes such as ElzabOmegaPrinter, EmarTempo3Printer and PosnetThermal102Driver, have to move together with the implementations. Protected and private helpers like readStatus, printPayments, buildReceiptHeader and printTextBlock need the same change, or their callers will not compile.

Some edge cases need care. The Aldelin receipt printer constructs the exception with a second argument from createErrorInfo(...), and the non-fiscal adapter uses both a message-only and a message-plus-cause form. I still need to check that ReceiptHandledException offers all three constructors with the same meaning. Otherwise error info or the chained TemplateException would be lost. In createReport the ordering must not change. On a print failure the exception has to escape before `this.currentReceipt = null`, so the receipt stays open for a retry or cancel. The comment in ElzabMera301Printer2 still mentions PrinterException2 when command 36 fails, so that text should probably follow.

The inheritance between the two exception types also matters. If ReceiptHandledException is not a subclass of PrinterException2, any caller that now catches only PrinterException2 would silently stop catching these failures. Every catch site across the project needs a look, and those handlers should move to the new type. Code that never throws PrinterException2 any more may also leave catch blocks that the compiler rejects as unreachable, and those must be removed. printSimplePayment and printSimpleChange only delegate to printReceiptPayments, so they just need their declarations updated.

A test should pin down several things. On the non-fiscal adapter, each invoice method and printExtraLineDiscounts should throw ReceiptHandledException with the unchanged message. addItem, addLine, addDiscount and addFee without an open receipt should throw it with their specific Polish texts. When printToTarget fails with a TemplateException, the thrown ReceiptHandledException should carry it as the cause. After a failed createReport, the receipt should still be open. A compile-level check that no FiscalPrinter3 implementation still declares PrinterException2 would guard against the split coming back.